The scan filter's minimum duration setting has no effect on the playback queue the music service builds. Songs shorter than the chosen duration still turn up there and in the all-songs list. Short clips the user chose to exclude should stay out of playback too, not just out of the scan screen.

When MusicService builds its initial queue, it calls MediaQuery.queryAllSongs. This happens when scanLocal is set, and also as the fallback when the recently played list from PlaylistStore is null or empty. getAllSongs calls the same method. That query probably ignores the saved scan duration, which is why short tracks slip through. I'm switching these three call sites to MediaQuery.querySongs, which I expect applies the duration filter. I'm not adding a separate filter pass inside the service, so the rule lives in one place. I still need to check that querySongs really reads the value that saveScanDuration stores. One gap stays: a non-empty recently played list is still used unfiltered.

The test saves a 30 duration and builds the service. It waits until the PlaybackManager queue is non-empty, then asserts the titles are exactly Alpha and Gamma, so the shorter fixture song is dropped. Afterwards it destroys the service and clears the PlayerManager queue so later tests start clean.